The video tools fail on any video whose path contains a space, for example one saved under "DCIM/Camera Roll/". Removing a watermark, cropping, cutting a clip or extracting audio from such a file either fails in ffmpeg or reads and writes the wrong paths. Many phones store camera footage in folders like that, so users cannot edit their own recordings. Every command in the video command helper should handle input and output paths with spaces correctly. The log line for each command should still show the full command on one line, as it does today.

Each function in VideoCommands builds its ffmpeg command as one interpolated string, such as "-i $filePath -strict -2 -vf delogo=... $savePath". It logs that string under the "videoedit" tag and then turns it into an argument array with cmd.split(" ") before calling ffmpeg.execute. There is even a comment in removeWatermark saying the arguments are split on single spaces. That split is the problem. A videoPath like ".../DCIM/Camera Roll/clip.mp4" becomes two arguments, ".../DCIM/Camera" and "Roll/clip.mp4". ffmpeg then tries to open a file that does not exist and treats the rest as an output name or a stray option. A savePath with a space breaks the same way.

Quoting the paths inside the string would not help, because String.split does no shell-style parsing. The quote characters would simply end up inside the arguments. Escaping runs into the same problem. The execute call already takes an array, so the clean fix is to build that array directly: each flag, each filter expression and each path is its own element. I will do this for all five commands: removeWatermark, the libx264 delogo, crop, cut and audio extraction.

The filter strings are built exactly as they are today. The delogo and crop values still raise a zero x or y to 1. The cut still divides start and (end - start) by 1000 for whole seconds. I turn those numbers into their own string elements. Nothing else about the commands changes, including the flag order, -y placement, -strict -2, -c:a copy and -accurate_seek before -i. For the log, I join the array with single spaces, so the "cmd:" line reads the same as before when no path has a space. I only log the command, not parse it back, so the join losing the argument boundaries does no harm. The isSupported guard stays, so nothing runs and the listener is never called on unsupported devices. The class comment needs updating, since it currently describes the string-then-split approach.

Edge cases: an empty path still reaches ffmpeg as an empty argument, as it did before, since Kotlin's split(" ") keeps empty strings. Filter expressions contain colons and equals signs but no spaces, so keeping each as one element matches what ffmpeg received before. A path containing a colon could still confuse ffmpeg's own protocol parsing, but that has nothing to do with argument splitting and is not something I'm addressing here.

Other code around video loading should probably be checked alongside this. A MediaStore row with a null DATA path, or a failing query, may crash the loader thread instead of reporting an error. The select screen's onError currently does nothing, so the loading dialog would stay up. FileStorage.writeContent wraps only the thread start in its try, so an exception inside the copy is not caught there. These are separate fixes, but the same tests will exercise them.

A test should create the test video in a folder whose name has a space, such as "DCIM/Camera Roll/", and run the existing edit flows on it. It should assert that ffmpeg produces the expected output file. A dedicated check should confirm the path reaches ffmpeg as one argument. Related tests should cover a video row without a path, which should end loading with an error, and copying into a folder that can't be created, which should not crash.